Edit-mode tests need to reach the remote's edit screens the way a user does, by picking an edit option from the remote screen's menu. Building the edit intent by hand skips the app's own menu wiring, so a broken menu path would go unnoticed.

Today the helper `start` builds an intent itself, with TABLENAME, FragPosition 0 and an optional edit type, and launches the screen directly. That never checks that `UniversalRemote`'s menu items start `UniversalRemoteEdit` with the right extras. I want a helper that starts the remote, taps a menu item through Robolectric's shadow, and builds the edit activity from the intent the app really fired. Robolectric's started-activity queue returns the newest entry first, so I drain the whole queue and keep the first one I get. Draining also stops stale intents from reaching later calls. I drain once before the click so that anything already queued can't be mistaken for the edit launch.

Tests also need to pick up the next screen after an edit-mode action, since the edit screen probably restarts itself after a dialog. So the draining helper stays usable on its own and returns null when nothing was started. A test should show that a menu item opens an edit screen whose taps change the right button in the database.